Parameter names in the chat list and chat screens are unclear. Examples are `adapterview`, `i` and `l` in the item-click handler, `chatconversation`, `inflater1`, and `obj` in the dialog listener constructors. Readers cannot tell what each value is. Rename them to plain descriptive names, with no change in behaviour.

Right now `onItemClick` in ChatListFragment takes `adapterview, view, i, l`, and `getOtherUser` takes `chatconversation`. The code works, but the names do not say what the values are. `parent`, `position` and `id` are the conventional names for the `AdapterView.OnItemClickListener` parameters, and `conversation` reads naturally next to the existing comment in `getOtherUser`. The related dialog listener classes use `obj` for the owning fragment, and one of them keeps a field called `paramChatConversation`. ChatFragment's `onCreateView` uses `inflater1`. I rename these in the same pass so the naming stays consistent.

This is a pure rename. The condition comparing `participantId` with the current user's `id` and the cast passed to `openConversation` stay the same. In the listener constructors, the parameter named `owner` shadows the field, so the assignment has to become `this.owner = owner`. Otherwise the field is never set. I also need to update every use of the renamed `paramChatConversation` field. Compiling is the main check, and existing tests for opening and deleting conversations probably still pass unchanged.